Many GtAttr constructions across the client pass the bare number 6, and one passes 7, as the value type. The reader cannot tell what type is meant, and the call sites depend on a raw number matching the type codes. The type should be stated by its named meaning at every call site, with behavior unchanged.

In this page, the "NDMP array name" attribute and the "ndmp app info options" attribute are both built with new GtAttr(name, 6). The 6 is a type code, and it has to be recognised as the string type. The same pattern repeats across many classes: Structext, the recover pages, the schedule and notification nodes, the credential pages, GtObject, and others. GtObject also passes 7 for the opaque type. GtValue already exposes GT_STRING and GT_OPAQUE. I use those constants and leave the constructor and the code values alone, so no wire format or server behavior moves. An enum or a string-specific factory would widen the change for little gain.

In this file, the only edits are the two constructor arguments. Every other occurrence of 6 and 7 in the project should get the same substitution. Any of them that is actually not a type code still needs a look. A test should confirm that GT_STRING equals 6 and GT_OPAQUE equals 7, so the replacements keep the attribute types exactly as before.